In ContentDetailActivity and other activities built on BaseActivity, every view access is written as `binding!!`, even though `binding` is always set by the time these methods run. The noise hides real logic. I want this cleaned up across the activities without changing what any screen shows.

In `set(entity: FlowingWaterEntity)`, each line reaches the views through `binding!!`. That covers the icon, the selected state, the name, the amount formatted with "%.2f", the date and the remarks. The sibling activities do the same throughout `initView`, the click handlers and the save paths. The `!!` only makes sense while `binding` is typed as nullable. It probably no longer is, or is about to become non-null in BaseActivity. Either way the assertion adds nothing but clutter.

I'll use plain `binding.` rather than `binding?.`. A safe call would silently skip the UI update if binding were ever missing, and that would hide a real bug. The displayed values and formatting stay exactly as they are. I still need to check BaseActivity's declaration of `binding` and any other subclasses, so that everything compiles together. A quick check that the detail screen still fills every field is enough.